The block entity registrations for the magic barrel and the timer barrel pass an explicit type witness to Set.of. That witness is noise, and it forces an import of Block that is used for nothing else. The registrations should read cleanly with no unused-looking import, and the registered types must behave exactly as before.

Right now MAGIC_BARREL and TIMER_BARREL each build a BlockEntityType from a constructor reference and a set written as Set.<Block>of(...) around the matching ModBlocks entry. The Block import exists only to support that witness. I expect the target type of the BlockEntityType constructor parameter to drive inference, so plain Set.of(ModBlocks.X.get()) probably resolves to a set of Block without help. That means the witness and the import can both go.

The one risk is inference. If the block getter returns a subtype of Block and the parameter is invariant, such as Set<Block>, the call should still infer Block from the target. I still need to check the parameter's declared type, and a compile confirms it either way. Another option is a helper or a varargs overload, but that adds surface for no benefit. Nothing changes at runtime, so a test only needs to show that both types still register and report their blocks as valid.